ToggleState declares its observable fields through the opaque types sf.a_2 and l0_2. A reader cannot tell from those names which fields can be written and which are only derived. The fields should be declared with the standard Compose runtime state types, as the other UI state holders are moving to, so the code reads clearly and consistently.

ToggleState keeps plain fields (title, pinned, enabled) next to observable holders. Four of the holders (highlightedState, titleState, pinnedState, enabledState) are typed as sf.a_2. Two derived values, enabledDisplay and statusText, are typed as l0_2 from p0. The names say nothing about intent. From their use, sf.a_2 is probably a writable snapshot state and l0_2 a read-only computed State. I am mapping the first group to androidx.compose.runtime.MutableState and the second to State. This is the same split being applied across CharacterUiState, Waveform, LyricsEditorState and ConfigState.

I am keeping the fields raw rather than adding generic parameters, to match the sibling classes. That means callers still need casts on getValue. I am swapping the p0.l0_2 import for the two runtime imports. I still need to check that the objects assigned in the constructor really implement these interfaces, and that no call site relies on a method specific to the old types. A compile, plus a test that writing enabledState updates enabledDisplay, should confirm nothing changed in behaviour.